The test Javadoc comments in CommentTest start with a "J31:" prefix, an internal label that tells readers nothing. The comments should simply describe the behaviour each test pins down, so the tests read cleanly without knowing what that label once meant.

In CommentTest, the Javadoc on commentsAndRepliesToAComment and on zansCopiesDeletesAndReportsComments each begins with "J31:". After that comes a plain description: the comment box posts a comment and tapping one replies to it; a comment's zan and its long-press menu copy and delete one's own comment and report another's. The prefix is an opaque tag that probably means nothing to someone reading the test. The fix is to drop "J31:" and capitalise the first word of what remains, so the sentences stand on their own. I'm not rewording the descriptions, because they already match what the tests check.

The test bodies, annotations and assertions stay untouched, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefix. I should search the project for such labels and clean them up the same way so the style stays consistent.